OddsTrend's text decoration is written against an unreadable type name, k_2, and opaque accessors, k_2.b.b() and k_2.b.c(). Nobody can tell from the code that SUSPENDED odds get struck through while every other trend gets no decoration. The file should read in terms of Compose's own text-decoration API, so the intent is obvious and checkable.

Today getTextDecoration returns k_2, imported from androidx.compose.ui.text.style. It returns k_2.b.b() for SUSPENDED and k_2.b.c() for every other trend. The doc comment says only SUSPENDED gets a different decoration, but it never says which one. Going by the comment and the case split, the type is almost certainly Compose's TextDecoration, and the two accessors are its companion's LineThrough and None. I map SUSPENDED to TextDecoration.Companion.getLineThrough() and the default branch to TextDecoration.Companion.getNone(). I also change the import and the return type to match.

I keep the switch with its single SUSPENDED case and default branch instead of listing every constant, so behaviour for the other trends stays the same. The same kind of renaming is happening across the project, for example Rx Maybe and Single and the Compose composer calls. Callers that use the return type probably just need recompiling, but they still need a look. A test should assert that SUSPENDED yields LineThrough and that every other OddsTrend value yields None.